The NetworkAdapter contract names its types in an unclear way. createAd returns a Medievally_2 and takes a Gantlope_2 listener, and neither name says what it is. The contract should use meaningful type names, matching the renames happening across the GAM adapter code, so that anyone implementing an adapter can read it.

Today the interface declares one nullable createAd method. It takes a GamLoader auction result, an AdsFormat and a listener typed Gantlope_2, and it returns Medievally_2. Both types are imported from io.bidmachine.ads.networks.gam. Their names carry no meaning, and the rest of the module is moving to descriptive names at the same time: banner ads already import InternalGamAd and GamUnitData, Swure becomes AdEventListener, and Consension becomes getShowListener. So I switch the return type to InternalGamAd and the third parameter to GamUnitData, and I update the two imports to match.

The parameter keeps the name "listener" even though its type is now GamUnitData. That is a little odd, but I leave it alone so that the method's shape and behaviour stay the same. I only change the types; the null-return contract and the annotations stay exactly as they are. Every class that implements NetworkAdapter, and every caller of createAd, still needs a look to be sure it compiles against the new types. A compile check across the adapters is the main thing a test should pin down.